The key model in the soft keyboard exposes its drawing origin as `centerX`/`centerY` (with `getCenterX()`/`getCenterY()`), but those values are the top-left corner of the inset drawing area, not a centre. The view code that draws keys, clips background restores and invalidates dirty regions reads them as a top-left origin, so the naming misleads anyone reading or extending it. The fields and accessors should be named for what they hold. Behaviour must not change: key positions, sizes, hit bounds and redraw regions stay exactly as they are.

Right now `KeyButton` takes `innerX`/`innerY` and stores `innerX + hInset / 2` and `innerY + vInset / 2` as `centerX` and `centerY`. That is the top-left corner of the drawing area once half the inset is taken off each side. It is not a midpoint. `innerWidth` and `innerHeight` subtract the full inset, and `bounds` is built from the raw coordinates. `KeyboardView` uses the "centre" values as a rectangle origin in three places: the `canvas.translate` before drawing a key, the `clipRect` when restoring the background under one key, and the `invalidate` region for a dirty key. In the clip and invalidate cases it adds `innerWidth`/`innerHeight` to get the far corner. So the value is a top-left corner, and only the name is wrong.

My plan is to rename the fields to `innerLeft`/`innerTop` and the getters to `getInnerLeft()`/`getInnerTop()`, and to update the three call sites in `KeyboardView`. I also want to rename the constructor parameters from `innerX`/`innerY` to `x`/`y`, since they are the outer key position and not the inner one. The comments need the same wording fix: the integer-division note should say it shifts the drawing, not the centre, and the bounds comment should refer to `x + width`. I'm not changing the semantics to a true centre, because every caller wants a corner and would have to subtract half the size again.

The arithmetic stays as it is, including `hInset / 2` truncating on odd insets and the extra pixel on the right edge of `bounds`. Other readers of `getCenterX`/`getCenterY` elsewhere in the project still need a search. Any test should pin down that `getInnerLeft()` equals x plus `hInset / 2` under integer division (an inset of 5 gives 2), and that `bounds` is unchanged.